The bind-phone dialog's code is harder to read than it should be. The field holding the phone number input is named as if it held an account, the click handler's view id sits in a one-letter variable, and the phone-format check goes through a throwaway boolean with an awkward name. The same naming noise runs through the other login, register, pay and ID-card screens. I want these screens cleaned up so names say what they hold and needless temporaries are gone. User-visible behaviour, messages and validation order must stay exactly as they are. Clearer code makes later fixes to these flows less error-prone.

Today BindPhoneDialog inflates zk_res2_fragment_bind_phone and looks up zk_res2_etx_phone into a field called accountEtx. Both bindPhone and requestVerifyCode read the phone number from that field. The name is misleading because this dialog has no account input at all, so anyone reading bindPhone has to check the layout id to learn what it holds. I'll rename it to phoneEtx everywhere it's used. The field is private, so nothing outside the class can depend on the name. In onClick, the variable `i` holding v.getId() becomes `id`, matching AccountRegisterFragment, which already uses `id`. In requestVerifyCode, the bvalidatePhoneNum local serves only as the if condition, so I'll call ValidatorUtil.validatePhoneNum(phone) inside the condition directly.

I'm keeping this to naming and inlining instead of restructuring the validation or pulling the shared phone lookup into a helper. Those changes would alter the structure the comments describe, including the check order in bindPhone and locking the button before the request. They would also widen review for what is meant to be a zero-behaviour change. The toast text "手机号码不正确～" and the 60-second countdown flow stay untouched. The same pass goes through the sibling screens. Magic numbers 12 and 13 in the register fragments become FragmentContainerActivity constants. SDK_INT literals in PayDialog become Build.VERSION_CODES names. Raw colour ints become Color constants. LoginFragment's misnamed `height`, which actually counts rows, is renamed as well. Each of these is worth a second look to confirm the constant really equals the literal it replaces.

This needs no new test, because behaviour must not move. What a test or manual check should confirm is that a malformed phone number still shows the same toast and does not start the countdown. A valid number should still lock the button and send the request. bindPhone should still read the phone and code from the same two inputs.